In the status-bar helper, the names don't say what the code does. The private helper that sets the light navigation-bar flag is named as if it changed the status bar, and so is its boolean parameter. A comment has to warn readers about this. The color parameter of applyNavBarColor is called def, though it is the navigation-bar color used on API 21–25. Rename these so the code reads correctly and the warning comment can go. Behaviour must not change.

Today applyNavBarColor takes an int named def. On API levels from 21 up to but not including 26, it passes that value to window.setNavigationBarColor. Every other level gets a fixed 0xfffafafa through setNavBarColor and then a call to setLightStatusBar(activity, true). That private method, with its statusBarIsLight parameter, ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It never touches the status-bar flag. A doc comment exists only to say the names are wrong. That is the real problem: anyone reading the else branch would think the status bar is being lightened.

I'll rename the method to setLightNavigationBar and its flag to navigationBarIsLight, then drop the comment because the names now say what happens. I'm also renaming def to color, since it is the value actually applied, not a fallback. I'm renaming rather than changing the method to also set the light status bar, because the bit logic is intended. Only the labels are wrong.

The method is private, so only this file's call site needs updating. The public applyNavBarColor keeps its signature apart from the parameter name, so callers are unaffected. There is no behaviour change to test beyond confirming that the same flags and colors are applied on each API branch.